The image listeners in the wallpaper viewer are written against a base class and callbacks with unclear single-letter names (com.a.a.b.f.c and overloaded methods all called a). They should use the image-loading library's real public API, so the app builds against the published Universal Image Loader. The pager's progress bar and failure toasts must keep working, and the grid's progress and loading callbacks must too.

Today PagerImageLoadListener extends com.a.a.b.f.c and overloads a(...) three times: start, failure and completion. The failure overload takes com.a.a.b.a.b and switches on failReason.a(). I can't just swap in SimpleImageLoadingListener as the base class. None of these methods carries @Override, so the a(...) overloads would still compile but override nothing. The loader would then never call them: the bar would stay visible and no toast would appear. So I rename each callback to the library's names, onLoadingStarted, onLoadingFailed and onLoadingComplete, with matching parameter types. The failure case now takes FailReason and switches on getType(). The case labels such as IO_ERROR should line up with the library's fail-type enum, but I need to check every label in the switch.

GridImageLoadListener and GridProgressListener need the same treatment, including onProgressUpdate for the percent bar. A test should load a real image through the pager and check that the progress bar ends up GONE. It should also request a path that fails and check that the bar is hidden and a toast is shown, with the listeners actually receiving the callbacks.